The support email that MainActivity pre-fills should carry the user's account email in the "Email:" line. Today it is filled from the session manager's getEmail2 accessor. It should use the plain account email accessor that other screens now use, so that support sees the same address everywhere.

In MainActivity, the contact intent builds its EXTRA_TEXT body with StringsKt.trimIndent. The body has three lines: the full name, the email taken from getSessionManager().getEmail2(), and a row of dashes. Other parts of the app are moving to a single getEmail accessor. The data-binding impl now reads getEmail and getPhotoUrl in place of the numbered variants. The new LocationNotAvailableFragment also calls sessionManager.getEmail(). So getEmail2 is the odd one out, and this screen should follow the same accessor.

The fix is to swap getEmail2 for getEmail and leave the rest of the template alone. The indentation still has to line up so trimIndent yields exactly three lines, and the resolveActivity guard stays as is. I still need to check whether anything else calls getEmail2 before it can be removed.

A test should start the contact flow with a known session email and check that the EXTRA_TEXT "Email:" line matches it exactly.